The game detail fragment no longer builds against the updated shared model and adapter APIs. An app's tag list now holds tag objects instead of plain strings, and the evaluation adapter no longer registers comment-action listeners the old way. The screen should compile again and keep working as before: tags still show (hidden when there are none), and comment actions and row taps still reach the fragment.

Today the fragment reads appInfo.getTagList() into a List<String>, but the model now probably returns tag items. So that local variable must become List<TagItem>, with the matching import. The visibility rule stays the same: the tag RecyclerView is GONE when the list is null or empty, otherwise VISIBLE. I still need to check that GameTagListAdapter accepts the new element type and shows a readable label, since it no longer gets bare strings. In the evaluation section, the fragment registers itself through setCommentActionListener, cast to GameEvaluateListAdapter.CommentActionListener, and that method seems to be gone. The registration now probably goes through an overload of setOnItemClickListener taking that listener type. I keep the explicit cast so the compiler picks the comment-action overload and not the View.OnClickListener role the fragment also implements.

The risky case is the very next call: setOnItemClickListener with an anonymous BaseAdapter2.OnItemClickListener. I have to confirm the two overloads store separate listeners, so the row-click registration does not overwrite the comment-action one. A test should check that a reply or like action inside an evaluation row still reaches the fragment's comment callbacks. A plain row tap should still fire onItemClick. An app with no tags should hide the tag list.